The camera and bridge settings code, along with its instrumented tests, still refers to the result wrapper from com.lornelix.core.util as Result3. That odd name makes it unclear how it differs from the other result types, and it clutters every view model and test that observes LiveData. The wrapper should be known everywhere simply as Result, covering its loading, success and error cases, so readers see one plain result type. Behaviour must stay exactly the same, and the tests that wait on camera state, update state or metrics should keep passing.

This test class imports Result3 from com.lornelix.core.util. It uses it in three places to wait until cameraStateLive on the settings view model holds a Success. One check confirms that the alert notifications contain "io-1" after a reload. Another checks that the camera name is "Front Door" before the outputs screen opens. The third, inside openIo, waits until the camera has arrived and the row is shown before clicking it. Nothing in those checks depends on the name Result3. They depend only on the Success case and its data field.

The job is a rename and nothing more. CameraSettingsViewModel declares cameraState, updateState and usersState as Result3, with both a Camera or payload type parameter and a Throwable type parameter. It posts ResultLoading, Success and Error values. Once the type itself is called Result, every user has to follow: the view model, this test, and the jobs, rules, viewports, camera metrics and bridge metrics tests. Those tests check Success or Error on their own LiveData. I could leave a typealias Result3 = Result to keep old call sites compiling. That would keep the confusing name alive, though, so I'd rather change every reference now.

The main edge case is a name clash. Kotlin's standard library has its own kotlin.Result, and it is visible without an import. In every file that refers to Result, the explicit import of com.lornelix.core.util.Result takes precedence over the default import. That import has to be in place wherever Result.Success or Result.Error appears. Otherwise the code fails to compile against the standard type, in an `is` check as much as anywhere else. I also still need to check the rest of the project, such as fragments that observe these LiveData and other view models, for remaining Result3 references. The StatusResult used for deleteState is a separate type and keeps its name.

No new test is needed. The existing tests are the check: they must compile against the renamed type and behave as before. This one must still reach Success with the expected settings, name and shown row, and the metrics tests must still see Error for a camera or bridge that isn't the account's.